The exercise history page in small class has no test for what happens when a pull-to-refresh fails. A list that has already loaded should not be wiped because one refresh request comes back with a server error. The user should keep seeing the same exercises and get a toast saying the network failed. Without a test pinning this down, a later change to the list fragment's error handling could quietly empty the list on a failed refresh, and nothing would catch it.

The existing tests in SmallClassTest open ExerciseHistoryActivity against the fake server, wait for rows to appear, and check the request query and the long-press behaviour. They only cover successful loads. I believe the fragment already keeps its data when a request fails and shows an error toast, but no test confirms that. So I'm writing a test rather than changing production code. If the test turns out to fail, that is a real bug and I'll look at the fragment's error path.

The test answers the history path with two unfinished exercises, 31 and 32, and waits until exerciseRows(list) has size 2. Then it switches the same path to a 500 response. To trigger the refresh I look up ExerciseHistoryActivity.ExerciseHistoryFragment by its class name tag and call startRefresh(). That is more direct than faking a swipe gesture, and it follows the same route a pull-to-refresh probably takes. The fragment being tagged with its class name is an assumption I still need to check in the activity. I then wait until ShadowToast's latest toast text matches the expected network-error string, which needs the Robolectric shadows import.

Finally, the test asserts two things. The server received exactly 2 history requests, which proves the refresh actually went out and did not short-circuit. The list still has 2 exercise rows. Checking the request count matters, because without it the test would pass even if the refresh never fired. Waiting on the toast rather than sleeping keeps the test stable, since the request completes asynchronously.